The test comments label features with codes like "J04" and "J12". Nobody reading the tests can make sense of these labels, and they tie the comments to an outside numbering. The comments should describe each feature in plain words, such as the WeChat login or the binding, without the codes.

WXEntryTest's class comment opens with "J04: the WeChat login" and refers to "J12's binding". The KDoc on bindingFromMineSendsWeChatsCode starts with "J12's binding". The unbinding test and the Mine screen test carry the same "J12" prefix. These codes mean nothing to anyone without the list they come from. The prose already says what each test covers, so the codes can simply go. I'll write "The WeChat login" and "the binding" / "The binding" in their place and keep the rest of each sentence as it is. That includes the 绑定微信号 wording and the note about WXEntryActivity answering.

Only comments change, so there is no behaviour to cover with a test. The existing tests, such as the POST to /admin/social/bind, must stay exactly as they are. The related test files need the same edit so they all read the same way. I should also search the other test comments for leftover "J" codes, since more files are probably affected.